The API error helpers no longer build against the current `ApiException` hierarchy. Several calls use parameter names that the exception classes no longer have, and `FormFieldError` is not imported. `toErrorResponse` also requires a non-null success type, so `apiCallWithErrorBody`, whose success type may be nullable, cannot call it. The helpers should compile again and work for any success type. Runtime behaviour must not change: the same messages ("Error <code>"), the same body retention, the same causes and the same form-error handling as today.

These helpers turn any `Throwable` into an `ApiException` or a `K3Response.Error`. `toApiException` falls back to `UnknownNetworkException` with the localized message and the throwable itself. `onConflictError` builds a `ConflictException` from the parsed message only. `errorFromJson` falls back to a `BadRequestException` of "Error $statusCode" that keeps the raw body. `errorFromJsonOrNull` handles three cases: a null body, an empty body, and lazily parsed form field errors, which become a `FormValidationException` when no message field is found. The code is fine, but its calls no longer line up with the exception classes. `BadRequestException` now takes `messageText` rather than `errorMessage`. `FormValidationException` exposes `errors`, since its `messageText` joins `errors`, so the constructor argument should probably be named that way too. The `FormFieldError` type is used here but never imported.

For the cause, the other mapper passes `cause = cause` to `UnknownNetworkException` by name. I'll do the same in all three places here, including `ConflictException`. The second positional slot is probably not `cause` any more, and a named argument makes sure the throwable lands where it should instead of failing to compile or binding to a different parameter.

The generic bound is a separate problem. `apiCallWithErrorBody` declares `<S, E : Any>` and now calls `toErrorResponse<S, E>` explicitly. `toErrorResponse` demands `S : Any`, so that call cannot type-check. I'll relax `S` to unbounded. `S` is only a phantom type inside `K3Response.Error<S, E>`, so nothing in the body depends on it being non-null. Tightening the caller instead would stop callers from using `apiCallWithErrorBody` for APIs that return nullable values. `E` keeps its `Any` bound because it is deserialized through Moshi from `errorClass`.

Nothing observable should change: the same message strings, empty bodies kept as "", conflicts still dropping the raw body, and a null body still recording the "already consumed" error. Tests should pin down these cases:
- A null body gives `UnknownNetworkException` whose cause is the passed throwable.
- An empty body gives a `BadRequestException` with message "Error N" and `errorBody` "".
- An unparseable body still keeps its raw body.
- A form-errors-only body gives a `FormValidationException` whose `errors` equal the parsed list.
- `apiCallWithErrorBody` with a nullable success type compiles and returns an error response when the call throws.